The forecast list adapter still calls helpers by their old names: getString on the strings helper, getUnitMode on the preference store, and getIconRes on the settings store. Those helpers have been renamed across the project, and the widgets are being moved to the new names too, so this adapter no longer fits and probably will not compile. It should use the current names and render each forecast row exactly as it does today.

Today the adapter labels the first row with a fixed string resource while the current time is still within 86400 seconds of that day's start. Other rows get their label from a Calendar built from the day's time. Each row shows the high and low temperatures, formatted by settingsStore.formatTemperature with the unit from prefStore plus unitSuffix. The icon comes from settingsStore's icon lookup on the day's icon code. The helpers behind these calls now go by different names: the string lookup is getString2, the unit accessor is getTemperatureUnit, and the icon lookup is getIconResource. I probably can't keep the old names alive as aliases without splitting the API. The widgets are already switching to the new accessor names, so this adapter should follow them rather than be left as the odd one out.

The fix is a rename only. The 86400-second check, the suffix concatenation and the snow/sleet icon logic stay as they are. I still need to confirm that getString2 takes the same int resource id and returns the same text. I also need to confirm that getTemperatureUnit returns the value formatTemperature expects. Any other users of the old names should be found and moved in the same pass. A test should pin down that the first-row label, the high/low strings and the icon resource for a sample DayWeather come out the same before and after the rename.